The profile editor's public methods are named after clicks (onPortraitClick, onNicknameClick and so on) and plain setters, so the names don't say what each action does. Readers have to dig into the editor to learn whether a tap opens a menu or a separate edit screen. The editor should name its actions by what they do, and its callers should follow. Tapping either the portrait or the avatar should lead to the same avatar menu.

Right now the generated click dispatcher in ProfileEditBinding switches on the source id. For each case it sets a flag (z, or z2 for hometown) that probably checks the editor is present, and then calls one of profileEditor's onXClick methods. There is one each for portrait, nickname, gender, birthday, hometown and avatar. The editor's methods are being renamed to describe their effect: showAvatarMenu, openNicknameModify, showGenderMenu, openBirthdayModify and openHometownModify. The old onXClick names go away, so every call site has to move with them or the project stops compiling. Both the portrait and the avatar cases will call showAvatarMenu, since both lead to the same menu. I could keep the onXClick methods as thin forwarding wrappers instead, but that leaves two names for every action, which is the confusion I'm trying to remove.

The null-guard flags and the return after each call stay as they are; only the called method changes. MyDetailsActivity also needs updating: refresh becomes loadUserInfo, uploadAvatar becomes uploadHeadImage, and the setters become showNickName, showAge and showLocationText. The layout's binding expressions probably name these handlers too and still need a look. A test should pin down that each row's click reaches the matching editor method, that both portrait and avatar open the avatar menu, and that a missing editor makes a click do nothing.